Several beauty-care list adapters each carry their own private copy of the same row view holder. Every copy inflates item_remedy and looks up the image, title and, in some, the second-line text. The copies drift: some bind itemText and some don't, and each inflates through a different context. I want these adapters to share one row holder for the item_remedy layout, so that a change to the row is made once. The lists must look and behave as they do today.

Right now InterstitialTargetPage declares a nested static Holder that finds itemImage and itemTitle. Its onCreateViewHolder inflates R.layout.item_remedy with LayoutInflater.from(activity). InterstitialAdHolder, InterstitialAdAdapter and RemedyAdapter repeat that pattern. Two of them also bind itemText, and each inflates from whatever context or activity it happens to hold. All four use the same layout and the same IDs, so I'm pulling out one top-level ItemRowHolder in the package. It holds image, title and text, plus a static inflate(parent) that builds the row from parent.getContext(). A shared base adapter class is the other option the code suggests, but the adapters take different item types and have different click behaviour. Sharing only the holder keeps each adapter's binding untouched and removes just the duplication.

In InterstitialTargetPage the adapter's type parameter becomes ItemRowHolder, onCreateViewHolder delegates to ItemRowHolder.inflate, and the R, LayoutInflater, View, ImageView and TextView imports go away. The activity field stays, because binding and the click path still use it. This adapter never touched text, so finding it in the holder costs one extra lookup; if that view is missing the field is simply null and unused. Inflating from the parent's context instead of the activity is probably equivalent inside an activity's RecyclerView, though a themed parent could style the row slightly differently, so I'll check that. A test should confirm that each list still shows its image and title and that a tap still opens BeautyCareHacksDetailActivity.